When a node's ID is changed, every usage record for that node ends up with the same path. Each usage should keep its own path, with only the old node ID swapped for the new one, so that references to the renamed node stay correct.

Right now `handleNodeUsage` selects only `path` from `explorer.nodeUsage` for the old `nodeId`. For each row it computes a new path and adds an update keyed on `nodeid='<old id>'` to a batch. That first statement matches every row with the old ID, giving all of them the new ID and the first row's path. The later statements then match nothing, because no row carries the old ID any more. So when a node has several usages, they all end up with one path.

I'll also select `id` and key each update on that row's `id`, so each statement touches only the row whose path it built. Keeping the `nodeid` filter and adding a path condition would be fragile, since paths can repeat. If `id` comes back empty, `optString` gives "" and the update just matches no row. That needs a look, but the column should always be present. A test should give one node two usages with different paths, rename the node, and check that both rows keep their own paths with the ID replaced.